The paper order tests cover the first screen of a BQ order as MainActivity starts it (J17) and the first validation rule of the new-contract form (J16). Nothing yet exercises the whole J16 job. That job starts at MainActivity's manual-input entry, fills in the applicant and a minor insured with a guardian, adds a main insurance product, confirms, and ends with an order created on the server. Without this, a break anywhere along that path goes unnoticed. I want a test that walks the full journey the way a salesman does and checks that the agent ends up with one more order waiting to be recorded.

The test class already has a stub server, a shared-preferences context, and small helpers used by the J17 and J16 tests. These include tapping a view, idling the main looper until a condition holds, and confirming the first entry of a picker. Those tests stop at the first screen or the first rule. To cover the full new-contract job, I need to drive four screens in sequence: MainActivity, the applicant-and-insured form, the main and additional insurance list with its product picker, and the confirm-and-create screen. Then I check the server's state.

Robolectric never actually launches the activity that startActivity or startActivityForResult asks for. So each hop has to read the intent from the shadow and build the expected class from it with Robolectric.buildActivity(...).setup(). I put that in two helpers. One handles MainActivity's manual input, which is a plain started activity. The other handles the later hops, which use startActivityForResult. In both, I assert the component class name. For the for-result hop, the assertion message includes the latest toast and the request code. If a validation rule blocks the next step, the failure then says why, and doesn't just report a wrong or missing screen. The for-result helper polls with idle until an intent appears, because the form may validate or call the stub server asynchronously.

The form is a RecyclerView, so rows far down the list are never bound unless the list is laid out. My row helper therefore idles and measures rcv_root at a fixed 480 wide and a very tall height, so every row exists before findViewById. The not-null assertion names the resource entry, so a missing row is obvious. Pickers are wheel dialogs that can hold several WheelViews. So pick searches the latest dialog's decor view for the wheel whose adapter contains the wanted text, sets that item, and then confirms through the existing pickFirst.

Two pieces of setup matter. MainActivity probably checks free storage before starting, so I register StatFs numbers for the data directory. The form takes its default channel and organization from the stored salesman, so I store a SalesmanInfo with 个险 and 北京分公司 first. The insured's ID number puts the birth in 2015, which makes the insured a minor. That is why the guardian name has to be filled in, and the data stays consistent with rule J16.

The product step also needs care. The product list screen sets a result, but Robolectric won't deliver it. I peek at the insurance list's for-result intent before consuming it. I find the clickable ancestor of the "安康终身寿险" text, tap it, and then hand the product screen's result code and intent back with receiveResult. On the confirm screen, a loading dialog can sit on top of the one I need. So shownDialog only accepts a showing dialog that has a tv_title. I click btn_confirm, then idle until the title reads 创建成功.

What the test has to pin down is the outcome on the server, not just the UI. Before tapping next, I count agent01's orders in ServerState.WAIT2RECORD. At the end I assert there is exactly one more. That catches a success dialog shown without the order actually being created.